The dependency-injection factories in the app's view-model layer are typed against provider interfaces with unclear names such as h9.b_2 and h9.d_2. Other parts of the codebase express the same idea under different names, for example di.Provider, di.Provider2 and app.inject.Provider2. As a result, a reader cannot tell what a field like contextProvider or dataStoreProvider actually is, and providers from different modules cannot be passed to each other cleanly. All factories and components should share one recognisable pair of factory and provider interfaces, so the wiring is readable and consistent across modules.

ViewModelFactory builds one of two view models, chosen by caseIndex: 0 builds ZalrotorViewModel and 1 builds ListingViewmodel. It implements h9.b_2. Its eight provider fields are typed as h9.b_2 or h9.d_2. The first constructor passes a ContextProvider into b_2-typed fields and an AppSingletonProvider into a d_2-typed field. So b_2 plays the role of a factory and d_2 the role of a general provider, but nothing in the names says so. The same concepts appear elsewhere as di.Provider and Provider2, and as app.inject.Provider2. That is the real problem: there is one idea with several spellings.

I'm moving everything onto dagger.internal.Factory and dagger.internal.Provider. Anything that was b_2 becomes Factory, and anything that was d_2 becomes Provider. That covers the implements clause, the field types and both constructors' parameter types. The companion classes get the same treatment: CommunityViewModelProvider, DependencyProvider, ProductRepositoryFactory, the other ViewModelFactory, and SingletonComponent, which also picks up DoubleCheck in place of its old wrapper import.

I could keep the h9 types and add aliases or adapter wrappers. That would leave two vocabularies alive and add indirection at every call site. Renaming to one well-known pair means later readers recognise the contract straight away. It also means providers built in one module can be handed to another without conversion. The bodies of get() and the constructor assignments should stay as they are. Only types are changing, and the casts inside get() already decide what each field yields.

The risky part is assignability. This class reuses each field for different types depending on caseIndex. Under caseIndex 1, dataStoreProvider, which is now typed Provider, receives a SelectionUseCaseFactory. The Factory-typed contextProvider receives a DependencyProvider in one constructor and a ContextProvider in the other, and authProvider receives an AppSingletonProvider. Every one of those classes must now implement the new interfaces, or this file will not compile. DependencyProvider does. ContextProvider, AppSingletonProvider and SelectionUseCaseFactory still need a look. Factory presumably extends Provider, which is why a factory-typed value can go into a Provider slot, but I should confirm that too. The parameter order still differs from the field order, for example dataStoreProvider comes last in the first constructor, so I must not reorder anything while editing. In the same pass, the kind 12 cast in DependencyProvider has to match the repository type that MessageListViewModel actually accepts.

The main check is that the whole graph compiles once no h9, di.Provider2 or app.inject.Provider2 references remain. After that, a test should build a ViewModelFactory through each constructor with stub providers. It should assert that get() returns a ZalrotorViewModel for caseIndex 0 and a ListingViewmodel for caseIndex 1. That confirms the retyped fields still feed the same casts without a ClassCastException.